The lineup models still go through the older Validator helper, while their Validatable contract already comes from ParamChecker. The checks end up split between two utilities. They should all use ParamChecker's checking and logging calls, with no change in behaviour, so a single utility covers model validation.

Today QnLineUpAttrsSchool.normalize() sanitizes schoolName through Validator.sanitizeText(schoolName, " ", "name"). It leaves schoolId alone, including 0 or negative values, and it never rejects itself. The class already implements ParamChecker.Validatable, so only the Validator import and the sanitizeText call keep it tied to the old helper. I'm moving the whole model family onto ParamChecker at once: QnLineUp, QnLineUpAttrs, QnSkill, School, Audio and Image follow the same mapping. Here the match is ParamChecker.defaultIfEmpty with the same replacement value and field label. I keep the method contract as is and do not fold school handling into QnLineUpAttrs, because that class relies on school being checked separately through checkOrNull.

What matters is that behaviour stays the same. defaultIfEmpty probably has to replace a null or empty name with " " and log under "name", just as sanitizeText did, and that still needs a look. A test should confirm three things: a null or empty schoolName becomes " ", a non-empty name stays as it is, and normalize() returns this with schoolId unchanged, including negative values. Any other Validator callers in the project also need checking before the old class can go.